The activity request codes are raw integers repeated at every launch and result check, such as 142 for the ESP login hand-off and 144 for group selection of add-on access data. The same numbers recur in several activities. Each pairing holds only because two literals happen to agree, and the comments point at bare numbers. A typo, or a new screen that reuses a value by mistake, fails silently: the result is never handled. Request codes should have shared, named definitions so each launch and its result check plainly refer to the same code. The flows must behave exactly as they do today.

In this custom tab screen, two flows use magic numbers. When the ESP add-on needs login, the screen starts the add-on editor with the login extras set and request code 142. In onActivityResult, the 142 branch then reopens CustomTabDataSelectionActivity with the current topic text, selectedTopicId and selectedTypeIndex. The edit action on a visible-on item starts SelectGroupsForAddOnsAccessDataActivity with 144. The matching branch requires data to be non-null and to carry KEY_EXTRA_UPDATED_ADDON_ACCESS_DATA, and then updates visibleOnAdapter. Other codes in the same method, like REQ_SELECT_CUSTOM_TAB_DATA_ACTIVITY, already come from IdenediEnums, so these two literals are the odd ones out.

The problem is that the start call and the check are tied only by a shared literal. The same 142 appears in AddEditSlideActivity and ConnectAppsActivity, and 144 in SelectAccessListOrOrganizationAgainstGroupsForAddOnsActivity. I'll add named constants to IdenediEnums beside the existing REQ_ codes: REQ_ADD_EDIT_ADD_ONS_ACTIVITY_FOR_ESP_LOGIN and REQ_SELECT_GROUP_FOR_ADDON_ACCESS_DATA. Then each activity refers to one definition. I could use private constants in each activity instead, but that keeps the duplication and doesn't fit the existing pattern. Another option is to move to the Activity Result API, which would be a much bigger behavioral change than this cleanup needs.

The constants must keep their current values, 142 and 144, along with the others being named elsewhere: 129, 143 and 1179. Changing a value is harmless when both ends move together, but keeping it avoids surprises. One risk is collision. The new constants must not equal any REQ_ code already checked in the same onActivityResult chain, or an else-if branch could shadow another. I still need to check the existing values in IdenediEnums for clashes. The comment above the ESP login launch now names the constant instead of the number, and the comments in the other activities should be updated the same way so none still cite a bare number.

Everything else stays as is. The conditions on data and the extra are untouched, and so are the selection data passed to the picker and the RESULT_OK gate around these branches. Across the project I'll replace each use of these literals in both the start and check positions, including the Kotlin ManageHigherTeamsActivity when branch for 1179. A search afterwards should find none of those literals left as request codes.

For tests, I'd assert that each constant keeps its expected value and that the request codes handled by a single activity are distinct. A Robolectric-style check could deliver a RESULT_OK result with the named codes. It should confirm that the ESP login result relaunches CustomTabDataSelectionActivity with REQ_SELECT_CUSTOM_TAB_DATA_ACTIVITY, and that a group-selection result without the extra is ignored.